Our view binding classes, including the profile dialog, now-playing dialog, search dialog, movie slider and recommendation item bindings, find each child view through a helper with the unclear name u_2.a from package t3. Nobody reading a bind method can tell what that call does without opening it, and every binding depends on that odd package. The bindings should use one clearly named, project-owned lookup for child views by id. Behaviour must not change: the same views resolve, and a missing view still fails the same way.

Each bind method in these bindings uses the same pattern inside a labelled missingId block. It assigns R.id.something to id, calls u_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null, so that the throw after the block can report which id was missing. In the profile dialog binding that happens eleven times, from badgeProfileGuest through tvDeviceId. The only dependency on t3 is the import of u_2 and those call sites. The lookup itself is fine. The problem is that the name says nothing, and that every generated-style binding is tied to a package whose purpose is unclear.

I plan to route every lookup through a named helper, ViewFinder.findChildViewById(id, rootView), with the same argument order and the same nullable return. Nothing in the binding files imports it, so it probably has to sit in the same package as the bindings. I still need to confirm where it lives, and that it searches the descendants of rootView the same way u_2.a does. If it only checked direct children, or treated rootView itself differently, bindings for nested views like profileQrView or layoutMatureSwitch would start failing. I considered keeping u_2.a and only adding a comment, or renaming u_2 in place. But the helper belongs to the binding layer, and a clearly named class next to the bindings makes each bind method readable on its own.

The control flow stays exactly as it is: the null checks, the break missingId, the order of lookups, and the direct cast of rootView where a binding uses the root itself, as DialogSearchMoviesBinding does with searchMoviesRoot. The casts stay too. The comment about switchMatureContent still holds: a plain android.widget.Switch in the layout would still throw ClassCastException, because the helper returns a View and the cast is unchanged. The same applies to watchBtn as a CardView in the slider binding. Shared ids such as dialogBackBtn and movieName are unaffected, because only the lookup call changes, not the ids.

This is not limited to one file. The profile dialog, now-playing, search, slider and recommendation-item bindings all swap the call and drop the t3.u_2 import, and other bindings probably do too. I should search the project for any remaining u_2.a callers before deciding whether t3.u_2 can be removed or whether something else still needs it. Removing the import leaves a stray blank line, which is harmless.

Tests should check that binding a correctly inflated layout fills every field and returns non-null views with the expected types. They should also remove one required view from a layout and check that bind still throws, naming the missing id, and that later ids are not looked up. A case with the right id but the wrong widget type would pin down that the cast still fails as before. Running this across a few bindings, for example the profile dialog and the search dialog, would show the new helper behaves the same as the old one for nested children.